The analytics helper is hard to read and is wired to the wrong names. Its calls into Firebase Analytics do not use the SDK's real methods (logEvent, setUserProperty, setUserId). Its reads of the first-open time, the device fields, the app version and the same-day check all go through classes and members whose names say nothing. One of these also reaches into a separate telsavio package. I want the helper to call the real Firebase API and clearly named shared helpers. Every event, user property and user-day value must stay exactly as it is now.

Today AnalyticsHelper does three jobs. It logs events. It works out the user's day number from a stored first-open timestamp. It sets device, version, campaign and user-id properties on FirebaseAnalytics. Every one of these goes through an identifier whose name is unclear. On the Firebase object these are ChewaSymbolsDependency, SlabInsertsYesterday and AnonWeeklyNeighbour. On the project side they are ParFieldsExpression, KiloTaggingCoalescing_2, PickSpecialBaselines_2 and DestGatherRecovery_2. None of the Firebase ones match the SDK's own method names. So at best the code hides what it does, and probably it does not build cleanly against the real library. The project-side names give no hint whether a value is a device id, a language or a version code.

The need is mainly naming and dependency hygiene, not new behaviour. Event logging should call logEvent, and every property write should call setUserProperty. The user id should go through setUserId. The device fields (did, mcc, mnc, lang) should come from a device-info helper whose methods say which field they return. The version name and code should come from a build-info holder. The first-open key should be a named preference constant. The same-day comparison in getUserDay currently comes from a class in the com.telsavio.telsavio package. I would rather take it from a date utility in the common package, so this base-level helper no longer depends on the telsavio module. That matches the wider move of shared code, such as the background executor, into the bribeza base utilities.

I keep the class's public shape exactly as it is. The methods logEvent, getUserDay and setDeviceUserProperties keep their signatures, and so do the campaign and uid setters. Callers elsewhere then need no edits. I could add a thin wrapper around FirebaseAnalytics to hide the SDK. The helper already is that wrapper, though, so another layer would only add indirection. The read of the stored timestamp still goes through AnonWeeklyNeighbour.SlabInsertsYesterday from the bribeza base package with a default of -1L. I leave that call and BaseAuthManager as they are, because only the key argument needs a readable name.

The edge cases must survive untouched. When no timestamp is stored, getUserDay still returns day 1. Otherwise it takes the whole days from the start of the next day after the stored time and adds one. It adds one more when the stored time and now are not on the same day. The new date helper must therefore give exactly the same-day answer the old one did, including at midnight boundaries and in the device's time zone. A null campaign bean still sets no properties, and every campaign value still passes through truncate. Without a signed-in user, neither the uid property nor the user id is set.

Other things have to line up with this. The renamed device-info, preference-key, date and build-info classes need to exist under the imported packages with these member names, and the old references elsewhere probably need the same renaming. I still need to look for other users of the removed telsavio date class before dropping it from anything.

A test should pin down the user-day arithmetic in four cases: no stored time, a stored time earlier the same day, a stored time on the previous calendar day, and one several days back. It should check that setDeviceUserProperties writes the did, mcc, mnc, lang, cv and cv_code keys with the helper values, with cv_code as the string form of the version code. It should also check that a null bean and a missing user lead to no property writes at all.